The list adapters that drive paged loading each give the same footer and empty-state calls different names, such as setLoadState, setFooterState, setShowEmpty, setLoaded, setLoadEnabled and setLoadMoreEnabled. Every load callback therefore needs per-adapter knowledge. The adapters should share one consistent pair of calls, so that callbacks read alike and are easier to maintain.

In this feeds callback the failure path stops the refresh, sets footer state 4 and decrements pageIndex. The success path handles an empty first page by clearing feedItems and calling setShowEmpty(true), and also sets state 4 when errorType is 3. Otherwise a page with fewer than 10 items sets state 2 and a full page sets state 0. Other callbacks do the same jobs under other names. The home page uses setFooterState, the accounts and entity lists use setLoaded, and the charts use setLoadEnabled or setLoadMoreEnabled. The numeric state codes are the same everywhere. The method names differ, and so do the page-size thresholds and the state set on failure.

I am moving the adapters to a single pair: setState(int) for the footer code and updateState(boolean) for the flag. The state values and branch conditions stay as they are. I am renaming rather than adding wrapper aliases, because aliases would keep the spread of names alive. The adapter classes and any other callers still need the rename, and the boolean flag now means "show empty" in some adapters and "loaded/enabled" in others, so I should check that each adapter's updateState keeps its own meaning. A test should confirm that each callback still leaves the same footer state for empty, short, full and failed pages, and that the page counter still steps back on error.